When an SETransaction is reused after clear(), it never records a system error again, because the flag that limits it to one system-error entry stays set. A cleared transaction should behave like a fresh one and log its first system error, so failures aren't silently lost.

Right now clear() empties operations and resets the counters (numOperations, numSuccess and others), but it leaves systemFailure untouched. The system-error branch of addFailedOperation() increments numOperations and numFailure and then sets systemFailure to true, so that at most one system-error entry is recorded. Once the flag is set, nothing turns it back off, and every later system error on a reused transaction adds nothing, even after a clear. The existing comment even says so. The fix is to reset systemFailure to false inside clear(), next to operations.clear(). This matches what clear() already does with the other per-run state. I am keeping the once-per-cycle guard, not removing it, because one system-error entry per transaction is still intended.

summaryIsJobRelated stays as it is; I am not widening the scope to it. I will update both comments so they describe the new re-arming behaviour. A test should record a system error, call clear(), record another system error, and check that numFailure and the operation list show exactly one entry for that cycle. A second system error before any clear should still add nothing.